The CloudSyncManager file has leftover clutter that makes it harder to read and review. The constructor reads the "are_primary_categories_chosen" preference and throws the value away. createReferralLink copies its own parameters into final locals that add nothing. The settings-sync code keeps a redundant intermediate variable for the max Firestore version. I want this cleaned up so the code says only what it does, with the observable behaviour left exactly as it is.

The constructor calls prefs.getBoolean("are_primary_categories_chosen", true) and discards the result. A SharedPreferences read with no assignment does nothing useful, so I can drop it. In createReferralLink, appContext and sharedPrefs are final copies of the context and prefs parameters, used only inside the OnCompleteListener. Those parameters are never reassigned, so they are effectively final and the anonymous class can capture them directly. Capturing the exact same references means the listener behaves the same. In the settings upload, currentMax exists only to seed localMax. Initialising localMax straight from prefs.getInt("max_firestore_version", 1) keeps the clamp to at least 1 and everything after it unchanged.

I'm not changing the referral-link flow itself or the version logic. This is purely a tidy-up that matches similar cleanups going in elsewhere: the unused primary-topics read in AppHelpers, and redundant locals in CustomGraph and MainActivity. The one thing I have to confirm is that context and prefs aren't reassigned anywhere in createReferralLink, or capturing them won't compile. I should also check that currentMax isn't referenced further down that method. No new test is needed. Existing coverage should still show the same things: a successful short link stores "sharing_url" and sets "app_settings_need_upload", a failure with a non-null exception logs through AppHelpers.logMessage, and the synced max version is never below 1.